The generated message classes for these empty event messages, such as BranNfcEventOnNfcTryAnotherCard, still reach their retained unknown bytes by calling unknownFields() as a function everywhere: in newBuilder, equals, hashCode, copy and the ADAPTER's size and encode methods. The message base class now probably exposes unknownFields as a Kotlin property, so the function-call form is outdated and may warn or fail to build. These classes should use the property form and behave exactly as before, so that the unknown bytes still round-trip and compare the same.

Today BranNfcEventOnNfcTryAnotherCard declares no fields of its own. Everything it carries is the unknownFields ByteString passed to the AndroidMessage constructor. newBuilder copies those bytes into a fresh Builder. equals and hashCode rest only on them. copy defaults to them. The ADAPTER reports their size as the encoded size and writes them out through both ProtoWriter and ReverseProtoWriter. Each of these reads the bytes through unknownFields(). The runtime probably presents this as a property now, so every call site should read unknownFields as a property. The same edit is going into the sibling event classes, such as OnSecureTouchCanceled, BranCardReaderOnCardRemoved and OnFirmwareUpdateComplete, so the generated code stays uniform.

Most call sites just drop the parentheses. The one that needs care is copy. Its parameter is also named unknownFields, so a bare unknownFields as the default value would resolve to the parameter itself, not to the message's bytes. The default therefore has to be this.unknownFields. That matches what the sibling files do, and some of them already wrote this.unknownFields() before. Inside the ADAPTER the access is value.unknownFields, so there is no ambiguity there. toString stays a fixed string that never prints unknown fields, so it needs no change. Encoding and decoding logic is otherwise untouched.

A test should decode bytes that carry an unrecognised tag. It should then check that encodedSize equals the length of those bytes and that encoding reproduces them. It should check that equals and hashCode match for two instances with the same bytes and differ for different bytes. Finally, copy() with no argument should keep the original bytes rather than come back empty. An instance built with the default empty bytes should still encode to zero bytes.